The health report search screen misbehaves in three ways. Pressing Enter on a hardware keyboard can start the same search twice. "Load more" fetches the same page again instead of the next one. After results arrive, the loading dialog stays on screen. Searching should run once per Enter or send action, paging should move forward, and the progress dialog should close when the data comes back.

In the editor action listener, the condition accepts either IME_ACTION_SEND or any event whose key code is ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I will branch on whether the event is null. With no event, only the send action counts. With an event, only Enter on ACTION_DOWN counts. This keeps the soft-keyboard path and drops the duplicate key-up. For load-more, the non-last-page branch calls setPageIndex(getPageIndex()), which does nothing, so the same page is requested every time. It needs to add one. The reset branch to 0 stays as it is.

In getReportByConditionDataFinished, the load-more spinner is stopped but the progress dialog is never dismissed. I will call hideProgressDialog() before finishLoadMore, ahead of the empty-data check, so that an empty page also closes the dialog. The test helper that replies to the callback should assert that BaseActivity's isLoading() is false after the rows appear. The double-fire and paging fixes would need their own checks.